The Azure HTTP service always builds its own default HTTP client internally. That means the factory's `make(HttpClient)` path quietly ignores the client the caller passes in. Callers who need a configured client, or tests that need a stubbed one, have no way to supply it. The service should accept an externally provided client and use it for every request. The existing constructor should keep working with a default client. Responses must still be closed reliably after each call.

Right now `AzureHttpService` holds a `CloseableHttpClient` field initialised with `HttpClients.createDefault()`. Its one-argument constructor sets only the validator. Both `executeFullRequest` and `executeServiceOnlyRequest` put the `CloseableHttpResponse` in try-with-resources, run the validator, read the body, and turn an `IOException` into an unavailable error. In `AzureWorkerFactory.make(HttpClient)` the caller's `httpClient` is received, but `new AzureHttpService(validator)` throws it away, so the "same wiring" actually talks to a different client.

I'll add a second constructor that takes a client and have the existing one delegate to it with `HttpClients.createDefault()`. That way current callers keep the same behaviour. The factory gets a `HttpClient`, so the field has to be the plain `HttpClient` interface and not `CloseableHttpClient`. Narrowing the parameter would force callers to cast or change their types. The catch is that `HttpClient.execute` returns an `HttpResponse`, which isn't `Closeable`, so try-with-resources no longer compiles. I'll declare the response as null before the try, assign it inside, and release it in a finally with `HttpClientUtils.closeQuietly(response)`. That handles a null response when `execute` throws, and it closes the response when the validator throws or the body read fails. The factory call site needs to pass `httpClient` through, and its comment should be updated to match.

A test should build the service with a stub `HttpClient` and check three things. First, that the stub receives the request. Second, that the body comes back. Third, that the response is closed when it is closeable, including when validation throws. A further check should confirm that an `IOException` from `execute` still maps to the unavailable error without a null-pointer failure in cleanup.